The eventpoint ruler actions and related eventpoint classes cast values that already have the right type, such as marker attributes read with a null default, which the compiler reports as unnecessary casts. These warnings should be gone so the build is quiet and real warnings stand out, with no change in behaviour.

In this action delegate, the loop over timer-stop markers reads the source handle and the eventpoint project name with getAttribute(name, null) and casts each result to String. With a null default, the call can probably only bind to the String-default overload, since the int and boolean overloads take primitives. So it already returns String and the cast does nothing except raise an "unnecessary cast" warning. Dropping the cast keeps the same overload, the same null-when-missing result, and the same srcHandle null check before building the Path.

I'm treating this as a warning cleanup across the eventpoints code, not a single-file fix. The same pattern appears in TimerStartAction, TimerStartDisableDisassemblyAction, EventpointManager (the generic getModelAdapter(ILaunch.class), getModel(), marker attributes, and the typed getData()), and EventpointEditDialog. I'll go through each of them the same way. Any remaining casts elsewhere still need a look. Adding @SuppressWarnings would hide the noise instead of removing it.

No behaviour changes, so tests need no new logic. The build should compile without these warnings, and the existing marker-matching paths should still pick the same markers for the active project.